The modifier and shape parameters in the UI code use an opaque type named `m91`. This makes the composables hard to read and easy to misuse. The same concept should carry a readable `Modifier` name everywhere it appears, including fields, constructors, locals and casts, with behaviour unchanged.

In `SelectionIndicator`, the `shape` field, its constructor parameter, and the `modifier` and `shape` locals inside the composer body are all typed `m91`. Nothing in that name says it is the layout modifier type. Callers like `StatCells.StatCell`, `h2`, `p2`, the `ContentInvoker` classes and `PagedListContent` pass the same values around under the same unclear name. The `(m91)` casts around `WeightSpec.weight(1.0F)` in `TrainingScreenContent` show that it is the modifier chain, since values built with `.c(...)` are also stored in it.

I'm doing a pure type rename, not wrapping or aliasing, so no behaviour can move. The `composer.S(intValue & 1, (intValue & 3) != 2)` gating and everything else stay as they are. The rename has to land across every file that references `m91` at once, or compilation breaks, so the other files have to be checked for stray uses. The test that matters is a clean build, with existing UI tests still passing unchanged.